The wheel adapter's selectPosition method names its parameter "po", and its comment and debug log messages use that cryptic name. Other names in the project are also misspelled, such as "compressesdPath". These names should be clear and correctly spelled so the code is easier to read and maintain, with no change in behaviour.

selectPosition in MyWheelAdapter takes an int called po and stores it in selectedPosition. It then walks the keys of markedViews. For the entry whose key equals po (when markedViews contains po), it turns marquee and selection on, and it logs po in its debug messages. The short name tells a reader nothing, and it leaks into the comment and the log text. I rename it to position everywhere in the method: the signature, the assignment, the containsKey and equality checks, the comment, and the LogUtils strings. The logic stays exactly as it is. Because the name changes inside the log strings too, their output text reads differently, but nothing parses them as far as I know.

The same cleanup applies to the misspelled compressesdPath local in the upload activity. I rename it to compressedPath, including where it is passed to changePicShow. Both names are local, so no callers break. No test is needed beyond checking that the project compiles and the selection behaviour is the same.